When the chart data dialog opens without existing data, it fills in demo data that matches whatever chart type the box happens to have selected, not the chart being edited. A scatter chart can therefore open on the wrong sample layout. The sample data should always fit the chart's own type.

Today `showChart` in `ChartSamplePanel` calls `createDemoData()` when `data` is null. As the existing comment admits, that demo data follows the type box's current selection, and the box is only switched to `type` further down. So the sample is built for the previous or default selection rather than the requested type. One fix would be to move the type selection above the data creation. But then the data would still depend on UI state, which is a fragile ordering. I prefer passing `type` straight in, through `createSampleData(type)`, so the sample depends only on the argument. `createSampleData` still has to be written or checked so that it handles every type the box offers, including "scatter".

The test calls `showChart(null, "scatter")` on a fresh dialog and closes it. It then asserts that `getData()` starts with the localized X-axis header from `doc.d.AxisX`, which is probably what a scatter layout begins with. That pins down that the sample follows the given type and not the box's default.